The job tests carry cases we no longer want to keep, including the mj sample-issue check on the b_31 button. Drop it along with the other overlapping tests being pruned elsewhere. Lot disposal on b_24 must stay covered end to end: save the toast, book an RD01 stock movement of minus the lot quantity, and leave no rows on reopen. The remaining test should read plainly.

Today disposeLot and issueSample both call a private book(button, expectType) helper. It opens mjp01b16Activity from the menu button, checks for one row, taps it and copies f_02 into f_06. It then saves, expects "자료가 저장 되었습니다.", sums st_su in mj_stock for the given st_type, and reopens the screen expecting zero rows. With issueSample (b_31, SP01) gone, book has a single caller. A helper that takes a button and a type for one use only hides what the test does, so I fold its body into disposeLot with R.id.b_24 and "RD01" written in place.

The assertions stay exactly as they were. One row before, f_06 equal to f_02 after the tap, the save toast, a negated SUM matching "-" plus su, and an empty list on reopen. So disposal keeps the same coverage. The same pruning runs through the other suites, where stockInquiryByProduct, disposePartOfALot and startShowsTheLoginForm go, and the unused View import goes with the last of them. Separately, AppStart now calls wifiOn() before logging in, so that it runs on a phone with Wi-Fi on.